This observer class no longer compiles. ResultState has become generic, so the bare casts and `is ResultState.Error` checks are rejected. The fragment's binding also exposes the progress bar as `progressBar`, not `progressbar`. The observer should build again and keep its current behaviour: an error toast when a result fails, and the progress bar visible only while a network state is RUNNING.

The observer switches on an index. Branch 1 and the fallback branch cast `value` to ResultState and show the default error toast when the value is an Error. The NetworkState branch hides `fragment.binding.progressbar` for any status other than RUNNING, FAILED included, and shows it otherwise. Two things broke the build. ResultState now takes a type parameter, probably one shared across the project the way BaseProfileFragment gained one. The layout's progress bar view now generates the binding property `progressBar`, matching the other renamed bindings nearby.

The fix is star projection: `ResultState<*>` for the cast and `ResultState.Error<*>` for the type check. These branches never read the payload, so there is no reason to pick a concrete type argument or add an unchecked cast. The `else -> {}` stays as it is, so non-error results still do nothing. The visibility rule is kept exactly and only the property name changes. The FAILED message handling after it is untouched. Any other caller still using the raw ResultState or the old binding name probably needs the same change. A test should pin down three things: an Error value in either ResultState branch shows the toast, a success shows nothing, and the progress bar is VISIBLE only for RUNNING.